When the exit dialog is dismissed with the Back key, the pause screen's buttons stay locked and the player cannot resume or use the pause menu. Back should behave fully like the "no" answer and leave the pause buttons working again.

Right now the KEYCODE_BACK branch in ExitActivity's key handler sets MM's isChangingActivity flag, restores the two volumes (MusicMager to 1.0f, MusicManager to 0.3f), sets RESULTCODE_CANCEL and finishes. It never resets PauseView.isOpen, so the pause view probably still thinks a dialog is open and keeps ignoring taps. That matches the existing comment, which says Back acts like the no button. I should check whether the no-button path clears isOpen. If it does, the two paths have drifted apart.

The smallest fix is to set PauseView.isOpen = false in the Back branch before finish(), import PauseView, and extend the comment to mention that the pause buttons are freed. I'd rather not have the pause view reset its own flag on resume. Other dialogs may rely on the flag staying set, and the cancel path should mirror the no button exactly. A test should open the exit dialog from pause, press Back, and assert that isOpen is false and the result is RESULTCODE_CANCEL.